The wrapping linear layout manager mis-sizes its children. When it measures a child to work out the RecyclerView's wrapped size, the space it subtracts from the parent for that child uses the child's on-screen position rather than the item decoration insets. Items therefore come out too small, or even collapse, depending on where they sit. Children should be measured against the parent's padding plus their own decoration insets, wherever they happen to be laid out.

Today the measuring method builds each child measure spec from the parent spec minus padding plus getDecoratedLeft(child) + getDecoratedRight(child), and likewise getDecoratedTop and getDecoratedBottom for height. Those calls return the edge coordinates of the decorated child inside the parent, not inset sizes. So the "used" space grows with the child's position and size, and getChildMeasureSpec hands back a spec that is too tight or ends up at zero. The values I want are getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. Those are the insets from the item decorations and do not depend on position.

I am only swapping those four terms. The earlier measureChildWithMargins call already fills in the decoration insets, so the inset getters should return current values. The result still reads getDecoratedMeasuredWidth plus the margins and stays as it is. A test should measure one child in a RecyclerView with padding and an ItemDecoration that adds offsets. It should check that a MATCH_PARENT child gets the parent size minus padding and insets. It should also check that the measured size does not change when the child has been laid out at a different offset.